Settings applied through CRITTERCISM_CONFIG are lost. Each request for a Crittercism config object builds a brand-new one, so options set on it never reach the object that is passed to initialize. The settings should carry over to initialization, so configuration actually takes effect.

Right now newConfigInstance calls configClass.newInstance() every time it runs. Each caller gets its own empty config object. If the CRITTERCISM_CONFIG path asks for an instance, sets values on it, and the initialize path asks again, initialize gets a fresh object and every setting is dropped. The comment on the method says as much. The fix is to create the object once, keep it in a static configInstance field, and return that same object on later calls. Caching the object keeps every existing caller unchanged, unlike changing the method signatures to pass the config around.

For edge cases: if instantiation throws, the field stays null, so the next call tries again. The existing catch blocks still print the trace. The lazy check is not synchronized, so two threads calling at once could build two objects. The callers are probably single-threaded, but that is worth a look. A test should check that two calls return the same instance and that a value set on the first result is still there on the second.